The test class comments point at issue numbers ("issue 5", "issue 6" and so on) and at "the cycle". That is planning vocabulary which means nothing to someone reading the tests now. The comments, and one test method name that uses "cycle", should say what the tests cover on their own terms.

The StartTest class comment calls itself "The start (issue 5)" and mentions "the cycle's screens no other test opens". The test cycleScreensOpenFromTheirCallersIntents and its comment also lean on "the cycle". A reader without that planning context cannot tell what "cycle" or "issue 5" refers to. The test itself opens MainTabActivity and the screens that other tests don't reach, using the intents their callers send. I will drop the issue reference and the word "cycle" from the comments. I will rename the method to screensNoOtherTestOpensStartFromTheirCallersIntents so the name states the reason the test exists.

The same cleanup goes into the sibling test classes: MilestoneTest, CommentTest, MainTabTest, RecordTimelineTest, AccountTest and RecordSyncTest. Each loses its "(issue N)" tag and keeps the rest of its description. Nothing calls the test method by name as far as I know, but any run configuration or docs that name the old method still need a look. Behaviour does not change, so no new test is needed. The renamed test should still compile and pass as before.